The user profile screens load avatars, album photos, gift icons and badge images through a project-level `ImageLoader4` entry point instead of calling Glide directly. Every call already uses Glide's own builder options, so this layer adds only an extra name to learn and maintain. I want these screens to use Glide itself, including `MyselfUserInfoActivity` and its sibling profile activities. Each load must keep exactly the same caching, priority, placeholder, error and blur behaviour. Nothing should change visually for users, and the code should be easier to read and keep consistent with the rest of the app.

`MyselfUserInfoActivity` starts every image request with `ImageLoader4.with(...)`, and each request chains the same way. The sources are the user's own head photo, the friend's head photo, the cover image in the list adapter, album photos in two holders and gift images. The two album-photo holders blur locked items with `BlurTransform` and prefer `converurl` over `url`. The gift images include the `giftTagUrl + mark + ".png"` badge, and the last holder switches between `image_owner` and `image`. The chains call `skipMemoryCache`, `diskCacheStrategy` with `ALL`, `SOURCE` or `RESULT`, `priority(Priority.HIGH)`, `placeholder`, `error`, `dontAnimate`, `asBitmap` and `bitmapTransform`. That is Glide's request-builder vocabulary. So `ImageLoader4.with` probably hands back Glide's own request manager, or something that mirrors it exactly.

Because the chains already speak Glide, the smallest honest change is to call `Glide.with(...)` directly. I swap the `unnamed.ImageLoader4` import for `com.bumptech.glide.Glide` and leave every builder call untouched. I could instead keep the wrapper and grow it into a real abstraction, or convert to a newer Glide API with request options. Both would change behaviour or widen the scope for no gain here. The aim is to remove the indirection, not to retune caching.

The argument passed to `with` varies: a view's `getContext()`, the adapter's `context`, and the holders' `getContext2()`. `Glide.with` accepts a plain `Context`, so these should compile as they are. I still need to check what `getContext2()` returns, because Glide ties request lifetime to the context it receives, and `ImageLoader4` may have resolved it differently. I need to confirm that `DiskCacheStrategy` and `Priority` already come from the Glide package. If they came through the wrapper, the file would need import changes beyond the one I'm making. Finally, `asBitmap` after `load` and the `RESULT`/`SOURCE` strategies exist only in the Glide 3.x API. The project's Glide dependency has to be that major version, or these chains stop compiling.

The guards around the calls stay as they are. The head-photo loads still run only when `AppStateUtil.isAppForeground()` is true and the activity is not finishing. Empty URLs still fall back to `R.drawable.head_default`. The locked/unlocked branching on `islock` is unchanged. None of these conditions depends on which loader name starts the chain, so I leave them alone.

The same substitution belongs in the sibling screens that use the identical pattern: `OtherUserInfoActivity`, `MyselfUserInfoActivityformiliao` and `MyselfUserInfoActivityK1`. Their chains also stay word-for-word. After the sweep I want to search for remaining references to `ImageLoader4`. Whether the class itself can be deleted depends on other callers, which still needs a look.

For verification, the main check is that the module compiles against Glide with every chain intact. A manual or instrumented pass should then confirm the visible behaviour on each screen. Own and friend avatars should appear, and a broken URL should show `head_default`. Locked album photos should still come out blurred, and unlocked ones should show the cover when `converurl` is present. Gift and badge images should load. A test worth pinning down is that a locked photo still gets the blur transform and the head placeholder, since that branch is the easiest to break silently.